The demo screens read and write shared state on the main program through fields with generic numbered names such as amount285 and count284. In the interim-invoice (Zwischenrechnung) screen, the field for the "bis Datum" date and the counter that gets reset are only known by these numbers. That makes the code hard to read and easy to get wrong when the same main-program fields are used across several screens. Those fields should carry names that say what they hold, used the same way in every screen. Behaviour must not change.

Right now this interim-invoice screen stores the cut-off date in mainprog.amount285. It fills it with today's date from ebusmain.__numdate(ebusmain.__get_date(3)), writes it from input field 2 in __setValue5 via ebus.__atodVal, and compares it against old_value5[2] in the display routine to skip unchanged redraws. Another macro sets mainprog.count284 to 0L before calling __macros(6,...). From the code alone nobody can tell that amount285 is a date or what count284 counts. The status text asks for the "BIS DATUM" the interim invoice runs up to, which points to zwRechDatum. The zero reset before macro 6 probably means "no interim invoice yet", so I'll call it noZwRech.

I want to rename the fields on the main program rather than add local aliases or comments. The same numbered fields are shared by other screens. The turnover screen uses amount332/amount333/amount157 for a from/to date and a calendar date. The room screens use amount196/amount197/amount198. If the meaningful name lives on the main program, every reader sees it. A local alias would leave the field and the name out of step, and two copies of the value could drift apart. So this file only switches every reference to the new names, and the type stays exactly what it was. amount285 stays a double that is assigned a numeric date, and count284 stays a long assigned 0L.

What else changes: the declarations on the main program, plus every other screen that touches amount285 or count284. I still need to search the project for any remaining use of the old names. This edit is only safe if no reference is left behind. Leftovers would fail to compile, which is at least a loud failure. Nothing in the display logic changes. The Double cast and the equality check against old_value5 keep working because the field type does not change.

A test should pin down the unchanged behaviour. Opening the screen should still preset the date field to today. Typing a value into field 2 should still update the main-program date and the cached old value. A redraw with display mode 2 and an unchanged date should still skip the field. The macro that starts the run should still reset the counter to zero.